The auto-play switch on the settings screen has to keep working as the settings view model and state classes are reworked. Flipping it should still save the auto-play choice and update the shown state, and re-applying the current value should change nothing.

Today `SettingsAutoPlayListener` reads the current `SettingsState.AutoPlay` from `autoPlayLiveData`. When the value is null or differs from `enable`, it calls the view model's `setAutoPlay` and then posts a new `AutoPlay` state. The confirm-download listener is moving off its view-model setter onto a use case the view model exposes. The view model now exposes the player preferences as `sharedPreferencesUseCase`, so `setAutoPlay` is probably on its way out. I'll have the listener write the boolean straight through that use case's preferences editor under "playOnInit" and call `apply()`. I'll also compare against the `enabled` accessor from the settings package rather than `enable`.

The guard has to stay. A null state must still write and emit. An unchanged value must do nothing, so that setting the switch in code doesn't loop back into a write. `apply()` only queues the disk write, and the state is emitted right after it. The key "playOnInit" still needs a look to confirm it matches what the auto-play reader uses.

A test should check three things. Toggling stores `isChecked` under that key. Toggling emits `AutoPlay(isChecked)`. Repeating the current value neither writes nor emits.